The Starlink and usage screens call the repository under names it does not offer today. One call asks for a device's ICCID records. The other asks for a device's usage report with only an account, device, start date, period count, filter and date format. The repository should answer both calls directly so the screens compile and load their data.

Today the repository has the machinery for both calls. loadWithCache returns a device's cached plan records for a Query, and loadPeriodReport builds a usage report from an account, device and start date and takes further arguments. It lacks the entry points the screens use. The Starlink screen wants getIccid(query, deviceId) returning ICCIDDomain records. The usage screens pass accountId, deviceId, startDate, limit, filter and format and expect UsageDomain records back. I add two thin delegating members instead of rewriting the callers, because the Starlink and usage screens already talk to the repository in those shapes.

getIccid forwards to loadWithCache. loadReportWithDefaults passes limit, filter and format by name to loadPeriodReport, so every other parameter keeps its default. I need to confirm that loadWithCache resolves to the ICCID element type for this return type. A test should check that a null limit or filter reaches loadPeriodReport unchanged and that the format string is passed through.